The teacher detail screen shows the wrong gender icon and one star too few. A male teacher, whose sex code is "1" like elsewhere in the app, gets the female icon, and a 5.0 rating lights only four stars. The header should match the teacher's real gender and whole-number rating.

Right now setDataIntoView treats a sex of "0" as male and anything else as female. The rest of the app, including the collect list adapter being moved to "1"/"2", uses "1" for men and "2" for women. So a male teacher with "1" falls into the else branch and gets women_logo. Comparing against "1" fixes this and puts every other value, now including "0", on the women icon.

The stars loop runs while i < score - 1. For a whole score like 5.0 that shows only four stars. For fractional scores it already matches the integer part, for example 4.5 shows four. Looping to (int) score gives the whole-star count in every case, and a score of 0 shows none. I'm assuming ivStars has at least as many entries as the highest score, probably five, or a larger score would overflow the array. The test should check, for a male teacher scored 5.0, that it_sr_iv_star_5 is visible and at_iv_sex shows man_logo.